The reset-security screens (verification and submit), along with the binding screens for mail and mobile, still reach localized strings, LTR text wrapping and the current user through the old utility classes. The project is retiring those classes. It is standardising on AppSession for the current user, which some screens already import, and on renamed string-resource and text helpers. Each of these screens should use the current utilities so the old classes can be deleted and everything still builds. Every screen must look and behave exactly as it does today: the same texts, the same mobile and email labels, and the same handling when no user is signed in.

Today, `ResetSecurityVerificationActivity` gets its texts in three places. `bindTexts` and `onCreate` fetch them through `LanguageManager.getString2`. `bindUserInfo` builds the mobile and email labels with `LanguageManager.formatString` around `StringUtils.wrapLtr`. The user comes from `AppContextHolder.getCurrentUserEntity()`. These are the utilities being retired. The string lookup now lives in `ResourceStrings` and the LTR wrapping in `TextUtil`. The current-user access goes through `AppSession`, which sibling screens already import. Once the old classes are gone this file no longer compiles, so its call sites have to move with everything else.

I'm keeping this a one-for-one rename of call sites. The method names stay the same: `getString2`, `formatString`, `wrapLtr` and `getCurrentUserEntity`. Only the owning class changes, and the arguments stay identical, including every string key. I considered keeping the old class names as thin deprecated forwarders so this file could stay as it is. That would leave two names for one thing and keep the cleanup half-done, so the callers move instead. I'm also careful not to "normalise" `getString2` into `getString` just because `ModifyBindingMobileActivity` calls `getString`. Those may differ, and this screen has always used `getString2`.

The behaviour of `bindUserInfo` has to survive the move unchanged. With no current user entity it still returns early and leaves the layout's boxes and the submit button untouched. Mobile and email labels are set only when `TextUtils.isEmpty` says the value is non-empty, and the value is still wrapped for LTR before formatting. That assumes `AppSession.getCurrentUserEntity()` returns what `AppContextHolder.getCurrentUserEntity()` did, including null when nobody is signed in. I still need to check that in `AppSession` itself rather than assume it. The javadoc on `bindUserInfo` names the wrapping helper, so it gets updated to say `TextUtil.wrapLtr`. Otherwise it would point at a class that no longer exists.

The imports change to match. `RequestMap`, `AppConfig` and `VerifyActivity` stay as they are because nothing about them moves. The toolbar setup in `onCreate` keeps its back-arrow listener and its comment about leaving the temporary preference in place. Only the title lookup switches class.

The same migration has to land across the other callers at once, or the build breaks when the old classes are deleted. `ResetSecuritySubmitActivity` moves from `LanguageManager`, `StringUtils` and `AppContextHolder`. `ModifyBindingMailActivity` and `ModifyBindingMobileActivity` also swap `UserSessionManager.getInstance()` for `UserSession.getInstance()`. There are probably further callers elsewhere, so I'll search the project for each old class name before removing anything.

A test should pin down what the rename must not disturb. The toolbar title, notice, tip, Google checkbox, description and submit texts should still come from the same keys. With a user holding both a mobile number and an email, both checkboxes should show the formatted, LTR-wrapped values. With an empty mobile or email, that checkbox's text should stay at its layout default. With no current user, nothing in `bindUserInfo` should touch the views. A compile check of the whole project after deleting the old classes is the practical guard against a missed caller.